During a LAN device search, found devices do not appear in the list as they are discovered. They only show up once the search finishes or the screen is resumed. Each device should appear as soon as it is found. Leaving the screen mid-search should also not leave a progress dialog behind.

Right now, when a device reply arrives, the handler builds a HashMap with "gid" and "ip" and appends it to list0. It never tells the adapter, so the ListView keeps showing stale data. The existing comment says this outright: rows only appear when updateStatus() calls notifyDataSetChanged, either on REFRESH at the end of the search or in onResume. The fix is to call adapter.notifyDataSetChanged() right after each add. I'd rather do that than route every discovery through updateStatus(), because updateStatus probably does more than refresh the adapter. Since the handler runs on the UI thread, notifying there should be fine. Notifying on every add is cheap at LAN-scan sizes.

Separately, onDestroy releases lanSearcher but never touches progressDialog. If the activity is destroyed while the dialog is showing, the window probably leaks. I'll dismiss the dialog if it isn't null and then null the field. A test should check that rows appear one by one during the search, and that finishing the activity mid-search doesn't crash or leak.